When `setValuesFromOtherObject` fills a `GwtTimeTimeTypeDataApproval` from another approval, the person, time type and approver stay the very same instances held by the source. Editing any of them through one approval then silently changes the other, which is surprising for a method meant to copy values. The wanted behaviour is that after the call this object owns its own copies of those nested objects. A null nested object on the source must still clear the matching one here. The documentation should say this. Sibling GWT data classes should behave the same way.

Right now `setValuesFromOtherObject` casts `otherObject` to `IGwtTimeTimeTypeDataApproval`. It copies the scalar fields and the id fields directly. For `getPerson()`, `getTimeTimeType()` and `getApprovedBy()` it passes the returned reference straight to the setter when that reference is non-null. The Javadoc even says nested objects are assigned by reference. So two approvals end up aliasing the same nested person, time type and user. Later edits on either side leak into the other. That is the root of the problem.

The fix I'm going with is to wrap each non-null nested value in a new instance before storing it: `new GwtPerson(...)`, `new GwtTimeTimeType(...)` and `new GwtUser(...)`. This probably relies on those classes having copy constructors that take the interface type, and I still need to confirm that for each of them. I prefer this to calling `setValuesFromOtherObject` on an existing nested instance. That approach would mutate an object that may itself be shared, and it needs extra handling when this side's nested object is null. A fresh instance avoids both.

The null branches stay as they are, so a null on the source still clears the field here. The `AsId` setters also keep copying the plain ids. One side effect: after the change the stored nested objects are always the concrete Gwt classes, whatever implementation the source held. That is probably friendlier to any code that casts them to those classes later, though I should check that. I'll update the Javadoc to say nested objects are copied, not shared. The same reference-to-copy change applies across the sibling data classes.

A test should fill one approval from another and then check three things for each of the three nested fields. The nested objects must be distinct instances that compare equal in content. Mutating the source's nested object must leave the target unchanged. A null on the source must still yield null on the target.